When a draw opens while the hall is showing, the draw animation appears. If the user opens Messages from the hall and then comes back, the next draw no longer shows its animation on the hall's screen. It should appear on whichever activity the hall is on again, just as it does on the first visit.

In onResume, HallFragment restarts the tick and sets LanguageActivity.flag_switch_language_animation to 1. The comment says draws during this period play through BaseActivity.showOpenAwardAnimation. That animation probably uses the static BaseActivity.baseActivity. Opening another activity such as Messages probably points that static at the new activity, and finishing it leaves a stale reference, so the returning hall never reclaims it. The fix is for the fragment to set BaseActivity.baseActivity to its own getActivity() in onResume, alongside the flag. That is where the fragment becomes visible again. HomeFragment has the same onResume pattern and needs the same line. Reworking the static holder would be wider than needed.

The test should open Messages from tv_message_hall and finish it. It pauses the main activity before finishing Messages and resumes it afterwards, since Android resumes the host when the activity on top finishes. The test asserts that the draw dialog shows the issue and numbers again. Test support has to keep each activity's controller so the test can drive pause and resume.